The forget-password screen (ForgetPwdActivity) switches between its phone, email, verification and set-password pages through fragment transaction calls with short, unclear names (a type `q`, methods like `m()`, `u()`, `j0()`, `c()`, `y()`, `p()`, `j()`). It also overrides a click callback under a name the base class may no longer declare. The result is hard to read and probably does not build against the standard androidx fragment library. The screen should use the ordinary fragment API and the current callback name. Page switching, animations and account hand-off must behave exactly as they do now.

Each show method in this activity follows the same pattern. It gets the support FragmentManager and opens a transaction with `m()`, then sets a pair of animations with `u()`. It looks the page up by its class-name tag with `j0()`. If nothing is found, it adds the page to `fl_forget_content` with `c()` and commits with `j()`. Otherwise, if the page is hidden, it reveals it with `y()` and commits. The hide methods return early when the field is null, and otherwise hide a visible page with `p()` and commit. After the transaction, the show methods still update state such as `step`, `phoneMode` or the account data, whether or not anything was committed.

The call shapes make the mapping to the standard API clear. The transaction type is `FragmentTransaction` and `m()` opens it, so it becomes `beginTransaction()`. `u(enter, exit)` becomes `setCustomAnimations`. `j0(tag)` becomes `findFragmentByTag`. `c(container, fragment, tag)` becomes `add`, and `y`/`p` become `show`/`hide`. For `j()` I use `commitAllowingStateLoss()`, the same mapping the register screen uses for its identical page logic. That keeps the two account flows consistent. These pages are also often switched in response to presenter callbacks, which can arrive after the activity's state has been saved, and a plain `commit()` would throw there. The import changes from `d.p.d.q` to `androidx.fragment.app.FragmentTransaction`.

The eight show and hide methods are nearly duplicates, so I could fold them into one helper that takes a fragment, tag and animation pair. I'm not doing that here. This change should be a pure rename with no behaviour drift, and a helper would make it harder to confirm that each method keeps its own animation pair. Those pairs differ in small ways. `hidePhoneFragment` uses `quick_right_in`/`quick_right_out`. The email show and hide use `quick_left_in`/`quick_left_out`. The password and verification pages use `quick_right_in`/`quick_left_out`. Every one of those arguments must carry over unchanged.

A few edge cases carry over and should stay as they are. A transaction is opened even when the page is already visible and nothing gets committed. It is simply dropped, which is harmless, and the state updates after it must still run. If the field is null but a fragment with that tag already exists, or the reverse, the current add-or-show decision is kept as is. The stray blank line inside the verification branch doesn't matter. `showVerificationFragment` can receive a null user when `handleBack` returns from the password page, and `setAccount` still has to be called in that case.

The empty `onViewClick(int)` override becomes `onResultCode(int)`. Other activities in the project go through the same rename, so the callback in the base class or interface has probably been renamed too. I still need to check that `BaseActivity` or `ForgetPwdView` really declares `onResultCode(int)`, otherwise the `@Override` will not compile. Any callers of the old name also need a look.

For testing, an instrumentation test on this activity should pin down a few things. Calling `showPhoneFragment` twice leaves exactly one fragment under its class-name tag. Hiding and then showing a page toggles `isHidden()` with no second add. `showVerificationFragment(null)` still passes the account through without failing. Switching pages after `onSaveInstanceState` does not throw. Together these cover every call in the mapping except `setCustomAnimations`, and a clean compile confirms the callback rename.